The page classes disagree on what they call the root `Form` that every constructor receives and passes on. In Page__B1217S__sid3 it is `myfm`. Elsewhere it is `form`, `rootNode`, or even `parent`, which is easily confused with the real parent `Section`. A reader moving between page classes has to work out each time which argument is the form root. I want all page constructors to use one clear name for that argument, starting with this class, and nothing about how pages are built or numbered should change.

Page__B1217S__sid3 has two constructors. The one taking a single `String name` delegates to the array form with a null name array. It then wraps the name into a one-element array and sets `firstAttrNo` and `lastAttrNo`. The array form calls `super` and fills a 50-slot `subNode` array. Slots 0 to 6 hold the plain `Attr` entries, numbered 444 to 450. Slots 7 to 49 hold fields at odd numbers from 451 to 535. Every one of those constructions takes the `Form` as its first argument, and that argument is currently named `myfm`.

The problem is readability, not behaviour. `myfm` doesn't say what the object is for, and the sibling page classes each pick a different name for the same thing. Page__B1221S__sid1 calls it `parent` while its `Section` argument is `owner`. That inverts what a reader would expect, since the form is the root and not the parent. Page__B1224__sid6 uses `rootNode` and Page__BAOS__sid5 uses `form`. The first argument always means the form at the root of the tree, so `formRoot` says that directly. It also can't be mistaken for `sectionfather`, the section that owns this page.

I considered renaming `sectionfather` as well, since the other classes call it `parent`, `owner` or `parentSection`. I'm leaving it alone here. The confusing one is the form argument, and widening the change would make it harder to check that nothing else moved. I also don't want to restructure the constructors or the `subNode` table while I'm in there. The only goal is that the same object is passed to the same places under a clearer name.

The edge cases are the ones every rename has. Every use inside both constructors has to change together, including the `this(...)` delegation and the `super(...)` call. A missed spot would simply fail to compile, which is easy to catch. The subtler risk is shadowing. If `Page` or one of its ancestors has a field called `formRoot`, the parameter would now hide it inside these constructors. The bodies here only touch `this.name`, `subNode` and the attribute bounds, so it probably doesn't matter, but that still needs a look in the base classes. Parameter names are not part of the Java signature, so callers that construct this page are unaffected.

The same rename has to go through the other page classes so the naming is actually uniform. That means Page__BAOS__sid5, Page__B1224__sid6, Page__B1221S__sid1 and the remaining pages with the same two-constructor pattern. Each one has its own local name for the form argument, and each needs every reference in both constructors updated. I'll keep the comments as they are. They describe numbering and delegation, not the parameter name.

Since behaviour must not change, a test should pin down what construction produces rather than the rename itself. Building Page__B1217S__sid3 through the single-name constructor should still yield a 50-entry `subNode`. Its attributes should still be numbered 444 to 450 and its fields should start at 451 and end at 535. It should still have one name, the expected `firstAttrNo` and `lastAttrNo`, and every child should be bound to the same `Form` instance that was passed in. A check that the project compiles cleanly after the rename covers the rest.